FeedbackData points at the data-binding text-change listener through a short, unclear name (android.databinding.a.af with an inner type a), and the same happens across the data and binding classes. We want these to refer to the library's public TextViewBindingAdapter API under readable names. That makes the code compile against the real library and easier to maintain.

At present FeedbackData imports android.databinding.a.af and types textChangedListener as ObservableField<af.a>. Its other fields (adviceNum starting at "500", photo, choosePhotoListener, submitListener) use ObservableField and View.OnClickListener and are fine. The library exposes this listener as TextViewBindingAdapter.AfterTextChanged in android.databinding.adapters. So I change the import and the field's generic type and leave the field name and the other fields as they are. Aliasing the short name instead would keep the confusion in place.

This has to go through together with the rest of the sweep. ModifyNameData has the same field. The binding classes call af.a for setText and use e, f, i and d for invalidateAll, hasPendingBindings, requestRebind and executeBindings. FeedbackAty calls .a(...) and .a() on ObservableField where it should call set and get. Any layout that binds textChangedListener to afterTextChanged probably needs a check as well. A test should show that typing 12 characters sets adviceNum to "488" through the listener.